The static dispatch helpers in ItemActionDispatcher have continuation lines for their parameters that do not line up with the opening parenthesis of each method signature. Each of the four helpers is misaligned in a different way, so the file looks sloppy and reads inconsistently. The wanted outcome is that every wrapped parameter sits directly under the first parameter of its method. The behaviour of the dispatchers must stay exactly the same.

The four public static methods onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take an adapter, a view holder and a position. Their second and third parameters are wrapped onto new lines with hand-counted indentation. The method names have different lengths, and the indentation was probably left as it was when the names or the modifiers changed. The result is that the vh and position lines fall short of the opening parenthesis by a different amount in each method. I plan to re-indent only those continuation lines so that RecyclerView.ViewHolder vh and int position start in the same column as RecyclerView.Adapter adapter in each signature.

This is a whitespace-only change. The signatures, the instanceof checks and the forwarding calls stay untouched. The note about onViewRecycled checking WrapperAdapter rather than WrappedAdapter also stays as it is, since changing that is a separate behavioural matter and not part of this cleanup. I could have switched to a fixed continuation indent instead of parenthesis alignment, but the file already attempts alignment, so I finish that style rather than introduce another. No callers need to change, and no new test is needed. Building the code and running the existing tests is enough to confirm nothing shifted.